On the personal-info screen, if I pick a photo for the front of my ID card and leave the screen before the upload finishes, the app can crash when the reply comes in. This happens when the reply carries no picture address, and also when the upload fails because the server can't be reached. A late upload reply should be handled quietly once the screen is gone, so leaving the screen never crashes the app.

In FG_MyInfo the upload is reported back through a handler. Two branches show the upload-error toast. One is for a reply that is null or has no body, which the comment counts as a failed upload. The other is MSG_UPLOAD_FAIL. Both build the message with getString(R.string.img_upload_error) before passing it to ToastUtil.toast. If the fragment has already been removed, getString throws because the fragment has no context any more. That exception is probably the crash, and it happens whatever ToastUtil does with a null getActivity().

I'll pass the resource id itself, R.string.img_upload_error, to ToastUtil.toast, so the string is resolved only when there is something to show it on. I prefer this to adding an isAdded() check at the top of each branch. The same pattern fixes both branches the same way, and the other work in the branch still runs, such as dismissing the progress dialog. Two things still need a look: whether ToastUtil already has an overload taking an int, and whether it does nothing when given a null activity. If not, that overload has to be added.

The test has to reach both branches after the fragment is gone. It writes a small JPEG to the cache dir and opens the screen. It hands the fragment a crop result for request code 1, then removes the fragment and lets things settle. The first run uses a stubbed upload reply with no picture address, which sends it down the null-body path. The second run stops the stub server first, which sends it down the fail path, and restarts the server in a finally block. The test passes if nothing throws and an upload request was recorded.